GalleryItemViewModel currently exposes its photo list through a getter method. Callers should read the photo list as a plain property instead. The gallery view holder must keep the same behaviour: it shows the add slot only when there are no photos, and it shows the reorder hint only when there are two or more.

In SellingGalleryViewHolder, updateVisibility calls model.getPhotos() twice. When the size is greater than 0 it sets addSlot to View.INVISIBLE, and otherwise to View.VISIBLE. When the size is less than 2 it sets reorderHint to View.GONE, and otherwise to View.VISIBLE. The model's photo accessor is being reshaped into a property, so a call through getPhotos() probably no longer matches the model's API. I need to switch to model.photos and keep both conditions exactly as they are.

I don't want to keep a getPhotos() wrapper alive in the model just for this caller, because that leaves two ways to reach the same data. Other callers of getPhotos() across the project probably need the same update, and I still need to look for them. A test should pin down the three cases from the comment. With zero photos, the add slot is visible and the hint is gone. With one photo, the slot is invisible but keeps its space, and the hint is gone. With two or more photos, the slot is invisible and the hint is visible.